Tapping the minus button on a shopping-cart item can crash or fail to update the count. The cart data is parsed by Gson into its own map objects, but this code expects a different project map type. The decrement should update the item's "count" and refresh the list.

CartReduceCallback works out the new count from the quantity captured at click time, minus one. It then digs into owner.owner.items by storeIndex, takes "cartList", takes the entry at itemIndex, and puts the new "count" on it. Both map casts on that path use DataMap. The cart rows are probably built by Gson, which produces LinkedTreeMap instances, so the DataMap casts probably throw ClassCastException at runtime. The adapter's items list, CartAddCallback and StoreCheckListener are all being moved to LinkedTreeMap as well. If only some of them move, the types disagree again, so every one of them has to change together.

I could cast to the Map interface instead, but the rest of the code names the concrete Gson type, so I'll keep to that. Nothing else changes: the callback still calls notifyDataSetChanged, still re-enables the view, and the handler still sends message 0. Integer.valueOf still throws on a non-numeric quantity. A test should feed Gson-parsed cart JSON, fire the callback with quantity "3", and check that the item's "count" becomes "2" with no cast error.